The order details item no longer compiles against the current recycler base class and binding. BindingItem now expects items to supply their inflater through a method rather than an overridable property. The generated binding and the payout presentation have also renamed several fields. The item should be brought in line so the module builds and order details still show the same data.

Today ObvoNorDetailsOrderItem overrides a viewInflater property whose getter returns a lambda calling createBinding. The other items moving to the same base class now override createInflater() returning a (ViewGroup) -> Binding function. So I replace the property with that override and keep the same createBinding body. getItemKey() is already a function here returning the order id, so it stays as is. In onBind, the binding's subtitle view is probably now named caption, and the detail container I add rows to is header instead of details. The payout fields subTitle, amount and badge probably become subtitle, value and hint. I map each old field to its new name in the same argument order to detail.bind, so the meaning does not shift.

I am only renaming, so the logic should stay as it is: the hint-text callback, the view pruning in the header container, and the sizing against orderPresentation.details.size. The risk is mapping a field to the wrong renamed counterpart. I'll check the layout XML and the presentation class to confirm that caption and header are the views that used to be subtitle and details. A test should bind a known presentation and assert that the note, caption, amount and detail rows show the expected values, and that the header ends up with one child per detail entry.